The replay classes (ReplayDay, ReplayProgramme) compute their hashCode and build their toString through helpers that live outside StringFormatter. Those helpers should be available on StringFormatter so the replay code depends on one string and hash utility class, with every hash value and string output kept exactly as it is now.

StringFormatter currently holds only concatenation helpers such as concatFour. ReplayDay and ReplayProgramme call hashBoolean, hashLong, mixBoolean, mixLong and buildWithLong on StringUtil2. ReplayProgramme also calls appendStringLongString there. I am giving StringFormatter the same signatures and bodies, argument order included, so switching the call sites from StringUtil2 to StringFormatter changes only the class name. hashLong takes (hash, value, multiplier) while hashBoolean takes (hash, multiplier, value). I keep that inconsistency because the nested calls pass arguments in those positions, and ReplayDay's comment warns that any reordering changes every hash. Each hash and mix helper computes (element hash + hash) * multiplier.

The hash and mix pairs are identical. I keep both sets rather than merging them so that each caller stays as it is. I still need to confirm that appendStringLongString is present on StringFormatter. A test should pin ReplayDay's hashCode and toString to known values for a fixed instance. It should also check that the two hash variants agree.